Parsing a SEFAZ layout 2.00 NF-e TXT file loses data. When the file contains a Y02 fatura line and one or more Y07 duplicata lines, the resulting Nf has no invoice and no instalments. When an item carries L01/L105 fuel lines, the item has no fuel data. The lines are read without error, but their contents never reach the parsed objects. Billing and fuel details are required downstream. After parsing, the note should expose its invoice and every instalment in file order, and each item should expose its fuel information, including the CIDE values when present.

In carregarDuplicata_Y07, each Y07 line fills a new Duplicata with its number, due date and value. The method then advances and recurses while the next identifier is still "Y07". The object is never attached to the Nf, so it is dropped. carregarFatura_Y02 does the same with the Fatura: it fills the number, original, discount and net values, then moves on without storing anything. carregarCombustivel_L01 fills a Combustivel, reads the CIDE fields only when the following line is "L105", and never sets the result on the Item. All three methods parse correctly. They just never hand the result back.

The fix is to attach each object where it belongs. For a duplicata, I add it to obj.getDuplicatas() right after its value is read and before avancaLinha and the recursive call. Because that happens before recursing, instalments keep the order they have in the file. I still need to check that Nf initialises its duplicatas list, or add() will throw. Any throw here gets wrapped in the Y07 ParseException. For the fatura, obj.setFatura(fatura) goes right after the net value. For fuel, item.setCombustivel(combustivel) goes after the optional L105 block, inside the try. That way the item gets the fuel data with or without CIDE, and a failure partway through never leaves a half-filled object on the item.

I could instead return the built objects and let the callers attach them. That would change signatures and call sites for no real gain, since every sibling loader already receives the target object and mutates it. Setting the value inside each loader fits the existing pattern. I also update the Javadoc on all three methods so it no longer says the data goes nowhere.

A test should start from the existing SEFAZ sample. It inserts L01 and L105 lines after the first item's I line, and Y, Y02 and two Y07 lines after the X block. Then it should check the fatura number and net value, that exactly two duplicatas exist, and that the second one has the right number and value, which also pins down the order. It should also check the fuel product code, UF and CIDE value on the first item. Using the "2.00" factory ensures the test goes through this parser. The test file gains a new import that the new test does not use; it looks unrelated to this change, but I'll leave it as it is.